The export and document screens collect view-model state that worker threads set. Composition currently picks those values up on whatever dispatcher runs its effects, which in Robolectric tests need not be the main thread. That differs from a real device and can make the screens, and the camera capture callback, behave differently under test than in the app. The state should always be composed from the main thread, and the export screen test should mirror MainActivity and stay reliable.

Right now MainActivity reads exportViewModel.uiState with a plain collectAsState() and documentUiState with collectAsState(null). Collection then runs in the composition's effect context. The preparation job sets uiState from a worker thread, so where the new value lands depends on that context. On a device it is the main thread. Under the test rule it probably is not. CameraScreen's scope.launch has the same issue: after the IO call it hands the JPEG to onPhotoCaptured on whatever dispatcher the scope uses. I'll pass Dispatchers.Main to collectAsState for both screens and to scope.launch in CameraScreen, so behaviour no longer depends on how the test harness dispatches effects. I prefer that to changing the view models to emit on the main thread, because the worker-thread emission is real and the fix belongs where the UI reads it.

ExportScreenTest should collect with Dispatchers.Main too, so it exercises the same path as MainActivity. Once it does, values posted to the main looper are not processed unless the Robolectric main looper runs. awaitNewResult only polls preparationJob and uiState.value.result inside rule.waitUntil with its 10_000 limit. Each poll should therefore first call shadowOf(Looper.getMainLooper()).idle() so queued emissions reach the composition. The test should still check that a preparation other than the previous one has completed with a result and that the screen shows it.